The bouncy bullet no longer builds against the current collision and pooling APIs. The pool's object map, the polygon "can pass" flag and the polygon helper that gives Y intersections have all been renamed or reworked elsewhere, and the other bullet types have already moved to the new names. BouncyBullet should compile again and keep its existing bounce and snapping behaviour.

BouncyBullet uses three members that no longer fit the shared classes. Its release path reads the pool's lists through objectLists.valuesToArray(). Both its vertical and horizontal terrain checks skip a polygon when p.isPassable is set. When it snaps to an edge it calls p.getYIntersections(p.edgePoints). HammerBullet and AirStrikeBomb are moving to getAllValues() and isPassThrough in the same way, so I follow that naming here and do not add a local wrapper that keeps the old names alive. The release loop still indexes the returned array up to objectLists.size(), so it relies on getAllValues() giving one entry per list in a plain Object array. That is probably true, but I want to confirm it.

The snap is the most fragile part. I am replacing getYIntersections(edgePoints) with getIntersectionsAtX(p.hitX), and it only works if hitX holds the X of the most recent getPolygonAt query, which here is position.x. I still need to check that. A test should pin down a bullet falling onto a flat solid polygon: it should end half its collision height above the surface. The test should also check that a side wall reverses velocity.x and counts one bounce, and that pass-through polygons are still ignored in both axes.